Several methods are named for something they don't do. SplashActivity's setupActionBar actually starts and binds the play service, and the preference writer is called putString2 for no clear reason. Misleading names make the splash flow and call sites hard to follow. Rename them so each name says what the method does.

In SplashActivity, setupActionBar never touches an action bar. Its doc comment says it goes straight to the main screen if PlayService is already running. Otherwise it starts the service, binds after 1000 ms, and opens the main screen once the binding connects. I'll call it connectPlayService and update the single call in onCreate. MainActivity, LockScreenActivity and MusicActivity each have their own setupActionBar doing unrelated work (showing search, configuring the swipe layout, binding player controls). Each of those gets a descriptive name in its own file, and their comments and call sites follow.

AppPreferences.putString2 has an odd suffix for no clear reason. It sits beside getString, so putString is the natural name. Renaming it means updating every caller: here saveClockKey, inside AppPreferences setQuality and setMusicId, and the tests that write api_base_url (TestApp, PlaylistTest, DiscoveryTest). A project-wide search should confirm no other putString2 callers remain. Behaviour doesn't change, so the existing tests should pass once they compile against the new names.